The API utility classes compare HTTP status codes against bare numbers like 200 and 404. This holds in the contacts helper and in the users, user feed, dashes and comments helpers. Magic numbers make the intent harder to read at a glance, and they invite typos that compile fine but quietly change behaviour. Every status check should use the named status constants that the HTTP client library already provides, so a reader sees "OK" or "not found" rather than a number. No branch should change its behaviour.

In ContactsAPIUtils, four request paths read the status code from the response's StatusLine and compare it to 200. Two of them also compare it to 404. The first two paths only append the status line on success. The other two read the body line by line on success, and on a 404 they log "Found no contact groups." or "Found no contacts." and return null. The users, user feed, dashes and comments helpers follow the same pattern, including a `!= 200` check in the comments helper and a `!= 404` check in the users helper. Nothing is broken. The problem is readability and consistency.

I will use org.apache.http.HttpStatus, because the code already imports HttpResponse and StatusLine from that package, so it fits with no new dependency. SC_OK is 200 and SC_NOT_FOUND is 404. Each swap is therefore value-identical, and every branch, log message and null return stays the same. I considered defining private constants in each class or in a shared helper. That would duplicate what the library already names, so I am dropping the idea. Each file needs the HttpStatus import. I need to be careful to change only status comparisons and to leave any other 200 or 404 literal alone, such as one in a string or one used as a size.

No tests need to change in behaviour. A test, if there is one, should pin down that a 200 response still yields the accumulated body or status line, a 404 still returns null with the "not found" log, and any other code still takes the error branch. The equality and inequality forms both need to stay intact, since the comments helper cancels on anything other than OK.